The home farm page no longer builds against the shared HTTP callback class. Its overrides of `success` for the farm location, machine, baseline and plot requests expect non-null data, but the callback delivers the response body as possibly null, the way other screens already receive it. I want the page to compile again and to handle an empty or missing response body. When the body for a list request is null, the cached list should simply end up empty rather than crash.

On this page, `farmLocationCall`, `machineCall`, `baselineCall` and `plotCall` each build an anonymous `HttpResCall` and override `success` with a non-null parameter. The list calls then clear their cache in `viewModel.state` and `addAll(data)`. Other callers, such as the farm tools and work track screens, already override `success(data: T?)`. So the callback's contract is probably a nullable body, and these non-null overrides no longer match it. The same effort also settles the constructor argument on `loading`. This page already passes `loading = getLoading()`, so only the `success` overrides need to change here.

The fix is to make each override take `T?`. For the three lists I use `data.orEmpty()`. The comment in `machineCall` says the response replaces the cache wholesale, so a null body should behave like an empty list: everything is cleared and the redraw still runs. That means `updateMachine(false)`, `FarmBaseLineUpdateEvent` and `FarmPlotUpdateEvent` all still fire. Skipping the update on null would leave stale machines, baselines or plots on the map, so I don't do that. `farmPos` is assigned directly, so it must accept null, and `moveToFarmLocation` probably needs a look to confirm it copes with a null position. A test should pin down two things. A null list body clears the cache and still triggers the redraw event. A null location does not crash when `movePos` is true.